Several Robolectric test classes each carry their own copy of the same private wait loop. It runs the main looper forward in small steps until a condition holds, and fails after a real-time timeout. Some of them also repeat the same "no HTTP call still running" condition against the shared Retrofit client. The copies can drift apart and are tedious to keep in sync. The tests should share one wait helper so that this behaviour is defined in one place.

Today PayActivityTest defines a private static waitUntil that loops over a BooleanSupplier. Each pass checks a 15000 ms wall-clock deadline, idles the main looper for 100 ms of app time, and then sleeps 20 ms. HomeActivityTest, WebSocketManagerTest, LoginDialogTest and AppTest each carry an identical copy; LoginDialogTest's is package-private rather than private. Several of them also spell out the wait on RetrofitClient.INSTANCE.getHttpClient().dispatcher().runningCallsCount() == 0. PayActivityTest and LoginDialogTest use it to let a poll already in flight land before counting polls. The others use it in tearDown because the client is static and an open call would answer into the next test.

I'll move the loop into one test-side utility class in a testutil package and static-import it in every test. I'll keep the same 15000 ms timeout and 100 ms step as the default, and add an overload that takes both values for callers that need other ones. The running-calls wait gets its own named helper so its intent reads at each call site. This lets the per-file BooleanSupplier and, where now unused, RetrofitClient imports go. Each test's Looper, Duration and shadowOf imports stay, because the tests still idle the looper directly. Behaviour must not change, so the existing assertions are the check: the pay and login expiry tests must still see a stable poll count after the wait, and tearDowns must still leave no call running.